Thread context restoration currently calls an element method with an unclear name, `a`, and passes only the saved state, not the coroutine context. The `NO_THREAD_ELEMENTS` marker is also built with an unexplained extra argument. Restoration should go through `ThreadContextElement.restoreThreadContext`, which receives both the context and the old state. The sentinel should be a plain named `Symbol`, so the code is readable and matches the public element API.

Today `restoreThreadContext` handles two cases. When the saved state holds several elements, it walks `oldState.values.indices` in reverse and calls `a(value)` on each element. Otherwise it folds the context with `FindElement` to find the single `ThreadContextElement` and calls `a(oldState)` on it. The name `a` says nothing about what it does, and the context never reaches the element. Elements that need the context to put thread state back, like the implementations of `restoreThreadContext(context, oldState)`, cannot get at it.

I'm routing both branches through `restoreThreadContext(context, ...)` and keeping the reversed order so nested state still unwinds like a stack. `NO_THREAD_ELEMENTS` becomes `Symbol("NO_THREAD_ELEMENTS")`, matching the new one-argument `Symbol` in `common`. The imports here and any other callers of the old `Symbol` constructor or `a` probably still need a look. A test should check that with several elements, restore runs in reverse order and each element receives the original context.